Choosing a new language from the menu only takes effect partly. The menu commands, the help text and the about text stay in the old language until the MIDlet restarts. A running game also loses its resume and store entries. Switching should update everything at once, while keeping any game that is in progress.

Right now `addCMDs` rebuilds the main commands with `starter.LD.translate`, and its comment says it runs after a language switch. `LangSelect` only sets `MC.lang` after `readDirectory` and never calls it, so the labels stay stale. So I call `MC.addCMDs()` there. Calling it alone still leaves gaps. `helpText` and `abutText` look like cached translated strings, so I clear them to null and let them be built again in the new language. `removeMainCommands` probably also drops the game-dependent commands such as resume and store. Ending with `setGame(game)` should add those back according to the current game state. That seems better than copying that logic into `addCMDs`.

The test helper `Phone.restart` sends "EXIT" by label, which stops matching after a switch to German. It should go through `menu.quitCommand` instead. A test should switch to Deutsch and check that LADEN and the German help and sound title show up, and that WEITER is absent when no game is running. After a restart the German labels should persist. During a game, switching back to English should give LOAD, RESUME and STORE GAME, the English help text, and a RESUME that still returns to the `Game`.